The pager tab inside the navigation bar cannot be used from a layout. It has no constructor that takes a context and attributes, and its only constructor passes a null context to the superclass. So inflating a screen that declares it in XML fails. The tab should inflate normally, show the current page's title or icon tabs, and draw itself.

Today PagerSlidingTab has only a protected no-argument constructor, and it calls super(null). The inflater needs a public (Context, AttributeSet) constructor, so a layout that declares this view cannot be built. Nothing sets up the icon container, the text and circle paints, or the page listener either. Its PageChangeRelay has an owner field that starts null, so the relay has nowhere to send page events unless something assigns it. I will add a public (Context) constructor that delegates to a (Context, AttributeSet) one. That constructor builds the LinearLayout holding the icon tabs and adds it as the scroll view's only child. It creates the anti-aliased text paint with centred alignment and the circle paint, and creates the relay. It also calls setWillNotDraw(false), so that onDraw runs, because the title and circles are painted there. The relay's owner becomes the enclosing instance, so it is never null. I won't take a setter route, because it would leave a window where events arrive with no owner.

NavigationBar probably also needs to look up the tab and the other new title views. A test should inflate a screen that has the bar, attach a pager, and check the tab is shown and reports the current page title. It should draw the tab onto a bitmap canvas. With an icon adapter, it should confirm that one child sits in the container and that clicking it moves the pager.